The trade tests seed their orders with a long hand-written block that builds the owner's car and the renter's order row field by field. It largely duplicates the order setup the order tests already have, so any change to the seeded order shape has to be made in two places and the two can drift apart. I want the trade tests to reuse the order tests' setup and keep only what is specific to trading. That means the appointment time, the 2400 yuan prepaid freeze on the order, and the matching frozen balance on the renter. Existing trade tests should behave as before.

Right now `order` in this test class creates both accounts, inserts a car, and inserts an order row key by key through `server.insert`. The car is a 丰田 卡罗拉 with a plate derived from the owner's phone number. The order is 200 a day for 2 days, total 400, pledge 2000, with verify codes 123 and 456, and `freeze_amount` is set to 2400. The helper then marks 2400 as `balance_frozen` on the renter's user map. The order tests have their own private `order(owner, renter, status, action)` that does the same car-and-order insert, with pick-up set for tomorrow. The need is simply to stop keeping two copies of that setup.

The cleanest route is to widen the order tests' helper to package visibility and call it from here. Then I overlay the few fields the trade scenarios depend on: `appoint_time` set to `time(3600000)` as before, `freeze_amount` set to 2400, and the renter's `balance_frozen` set to 2400. These go through `order(id)` and `user(renter)`, which appear to hand back the live row maps, since the old code already mutated `user(renter)` in place. Moving the helper up into the shared base class is another option. But only these two classes need it, so making the existing one reachable is the smaller step. The helper uses its own class's `PW` when creating accounts. So I add a password parameter, which lets this class create the accounts with its own `PW` and log in with the same one. Every call site in the order tests then has to pass `PW` explicitly. With the map built elsewhere, the `LinkedHashMap` import here becomes unused and goes.

There are edge cases in what the shared setup brings with it. Its car is probably not the 丰田 卡罗拉, since the order tests look for 朗逸. Its plate number and other order fields may also differ from what I used to write by hand. I still need to check whether any trade test asserts on the brand, model, plate, appointment address, or timestamps, and adjust those expectations if so. The doc comment should describe the setup in terms of the order tests' setup, the appointment time, and the freeze, rather than listing every column. I'm relying on that setup seeding pick-up code 123 and return code 456, which is worth confirming before I lean on it in the comment. The status and action must still be passed straight through, because the trade scenarios start orders at various points in the flow.

For tests, the existing trade tests are the check. They should still find the order at the requested status. The pick-up and return codes should still verify. The freeze of 2400 should be released or charged as before. The order tests should keep passing with the extra `PW` argument, which confirms the account creation still matches their login.